The shared text-to-speech init listener for many screens types the screen it holds as `f.l_2`, a name that says nothing about what it is. The base activity type should read clearly as a speech-capable activity everywhere it appears, so that callers and the variant-to-class cast are easier to follow.

Today ScreenSpeechInitListener stores its screen as `f.l_2` and takes an `l_2` in its constructor. The class comment says the variant must match the real class of this object, or the cast in onInit throws ClassCastException. Because the base type's name is unclear, it is hard to tell which activities can be passed in. Other code uses the same type, for example BackToFirstScreen and the activities that extend it. So I am switching the dependency to `appcompat.BaseSpeechActivity`, a name that says what the base is. The update screen already extends BaseSpeechActivity and passes `this` into this listener.

This is only a type rename. The constructor keeps the same parameter order and still takes an int variant. I am not changing any of the onInit cast logic. Every subclass and every caller still needs to point at the new base type, or the build fails. The useful check is compilation, plus one run per variant confirming the cast still succeeds and the message is spoken at the given rate.